Several names around file loading and rendering say the wrong thing. The flag for merging a file reads as a render-preview switch, the render flag shadows the main frame's name, and the loader's thread field is cryptically named. They should say what they mean, with behaviour unchanged.

In Tchiba, mergeFile takes a boolean called renderPreview and passes it straight through as the last argument of fS.load. That argument probably controls whether the merged film goes under the current one, not any preview, so the name misleads. render takes a boolean called showFrame and hands it to the Render constructor, but showFrame is also the field whose waitCursor mergeFile calls. Inside render the parameter hides that field, which invites a wrong edit later. I rename the mergeFile parameter to under and the render parameter to preview, which matches what Render is asked for. I also rename the loader's whereToGo thread field to loadThread.

This is naming only. The call order, the once-only creation of rend and the rend.open(fileName) call stay as they are. Any code that reads whereToGo has to move to the new name. The FileMenuTest cancel case is one: it joins that thread after pressing Cancel. Existing tests should pass unchanged apart from that rename.